The two widget test classes, one for the standard counter widget and one for style two, each build their own fake home-screen placement. Each one registers the provider and creates the widget id, drives the configure screen, walks the widget's view tree and polls until Glance has drawn. The copies have already drifted: the style-two configure flow idles before clicking and the other does not. I want both tests to place, configure and inspect widgets the same way, so that a fix to the host simulation applies everywhere and a new widget test does not start with another copy.

Right now the style-two test class holds a ShadowAppWidgetManager and a mutable widgetId. In its @Before it calls ComposeScreen.startProviders(), installs an AppWidgetProviderInfo for CounterWidgetStyleTwoReceiver with minWidth 110 and minHeight 110, creates the widget with R.layout.counter_widget_two and puts the info on it. Its configure helper launches CounterWidgetStyleTwoConfigActivity with EXTRA_APPWIDGET_ID. It waits for the event text, idles 10, clicks, idles 10 again and returns the activity. widgetViews walks the hosted view recursively. widgetOnce sleeps 50 ms and idles the main looper 50 ms, up to 200 times, until a predicate holds. CounterWidgetTest has nearly the same code, with a 250 width, its own receiver and layout, a text-collecting walker and a background walker.

The duplication is the problem. The configure sequences already differ: only the style-two one idles between waitFor and click. The two placements also differ only in receiver, layout and minWidth, since minHeight is 110 in both. A fix to the polling loop or to how the host hands over the widget id would have to be made twice.

I'll pull this into one shared test-side class, PlacedWidget, built from receiver class, layout id and minWidth, with minHeight fixed at 110. It exposes id, configure(activityClass, event), views() and viewsOnce(predicate), plus a texts() extension on List<View>. For the tree walk I'll use the existing shownViews() helper from the activity test package instead of another recursive walker. I still need to check that it returns the same set of views, the root included, that the old walk did. A JUnit base class is the other option the code suggests, but a plain object composes better and keeps each test's Koin teardown and dao access where they are.

In the style-two test the lateinit becomes a PlacedWidget. widgetId becomes a getter over widget.id, so existing test bodies that use widgetId keep compiling. configure, widgetViews and widgetOnce become one-line delegates. The shared configure keeps the extra idle before the click, which the plain widget now also gets. That is probably harmless, since it only gives Compose time to settle. The imports that are no longer used go: AppWidgetManager, AppWidgetProviderInfo, ComponentName, Looper, ViewGroup, ShadowAppWidgetManager and Duration. textColourOf stays as it is.

Some edge cases. views() has to return an empty list when the shadow has no view for the id yet, hence orEmpty. viewsOnce keeps the 200-try limit and returns the last views even when the predicate never holds, so the assertions fail with useful content rather than a timeout. Since startProviders now runs in the PlacedWidget constructor, the placement must still be built in @Before, before any Koin-dependent call.

CounterWidgetTest changes the same way: widgetShows becomes viewsOnce with texts(), and its background collection probably moves onto views(). The tests need no new cases. They should pass unchanged, which shows the shared placement, configuration and polling behave the same as the two local copies did.